The tab layouts take their inputs under different names. Games uses games/listener, Movies uses data/onAction, and Credit uses data/action. Callers also have to wrap the component in a per-tab action object. The goal is one consistent parameter naming across layouts, with clicks passed as a plain callback, so screens and previews read the same way.

Today GamesLayout is called with games and listener. MoviesLayout takes data and an onAction built from MoviesTabAction(component). CreditLayout takes data and an action built from ChatsTabAction(component), which is an odd pairing for a credit screen. Each layout has its own vocabulary, and the action wrappers exist only to forward clicks to the component. I'm standardising on content for the item data and onItemClick for the click handler. Screens can then pass component::onClick directly instead of constructing a wrapper. I'm keeping a single click callback rather than a shared action interface, because the only behaviour forwarded here seems to be a click.

In this preview object the four GamesLayout calls, with counts 4, 6, 7 and 11 and no-op listeners, just need renaming to content and onItemClick. The layout signatures themselves change in the other files. The wrapper classes probably become unused and need a look for removal. In the Credit screen I'm also switching @Previews to the standard @Preview and importing it. A compile of every layout call site plus rendering the previews should confirm nothing was missed, and clicking an item should still reach component.onClick.